Joining or leaving a custom chat channel with /nc join or /nc leave currently demands two permissions at once: the per-channel one (nukechat.customcommandjoin.<channel> or nukechat.customcommandleave.<channel>) and the matching "all" one. A player granted just one of them is refused, so neither the per-channel nor the catch-all permission works as documented on its own. Either permission alone should be enough. Separately, the chat-log table setup at startup, for both MySQL and SQLite, leaves its database statement open. It should be released once the table check is done.

In the join and leave branches of the command handler, the check joins sender.hasPermission for the channel-specific node and the "all" node with &&. That means the "all" permission never grants anything by itself, and a per-channel grant is useless without the "all" grant too. The obvious intent of having both a specific node and a wildcard-style node is that either one grants access, so the fix is to switch both conditions to ||. I keep everything inside the branches as it is: the cast to Player, the colour lookup from NukeChat.command_colors, and the membership check against NukeChat.command_list. I should look at whether other places that check these nodes make the same mistake. The death-message handler, for example, already uses the "specific || general" pattern.

The chat-log setup opens a connection with MySQL.openConnection() or SQLite.openConnection(), stores it in NukeChat.c, and then calls c.createStatement() inside a plain try. That Statement is never closed. Turning that outer try into try-with-resources closes the statement on both the normal and the error path. It leaves the inner try/catch around the CREATE TABLE IF NOT EXISTS call as it is, so SQL errors are still reported the same way. NukeChat.c itself has to stay open because it is reused later for logging, so only the statement belongs in the resource clause. I apply the same change to both the MySQL and SQLite branches, since they are near copies.

For tests, one should pin down that a player holding only the per-channel node can join and leave, and one that holding only the "all" node can too. A player with neither should still get refused. On the logging side, the chat-log tests should keep passing for SQLite. It is also worth checking that when a stored row cannot be written, the chat line still reaches players and the error gets reported.